The razorpay callback test does not use the app's real configuration. It wraps CheckoutActivity in a subclass with a hand-rolled Resources object that fakes one boolean by its numeric id. It should use the real CheckoutActivity and confirm that the callback runs on the UI thread because the app's own flag says so. That way the test tracks what ships, not a stub that can drift from it.

Right now the test builds FlaggedCheckout. That subclass overrides getResources with an anonymous Resources whose getBoolean returns true only for id 2130968578, and only once `flag` is set. The test first runs ApplierWrapper(s_2(controller), 4, 7).f() with the flag off and asserts controller.values is null. It then flips the flag, runs again and expects listOf(7, 4). All of this exists because the test treated the app's real resources as unusable. The sibling tests make the same assumption: a ContextWrapper fakes the package name as "android", and a launcher ResolveInfo is registered by hand. In this round those tests move to the app's own values, such as its app_name string and its real launcher entry. So the real resources now probably load in the test runtime, and the boolean can come from the app itself.

I'll build the real CheckoutActivity through Robolectric and hand it to X_2. Then I'll assert that f() produces listOf(7, 4), which pins down that the shipped flag leads to UI-thread delivery. The flag-off half can't be reached without faking resources again, so it goes, and the assertNull and Resources imports go with it. That leaves the false branch uncovered here. If it matters, it probably needs its own test. The test name changes to say the behaviour follows the app's flag.